Migrating a lexicon module can produce a broken output jar. Entries copied from the source jar can fail when written to the new archive. If reading the manifest for module.xml fails, the error dialog appears but migration still writes a partial module.xml. The migrator should copy entries reliably and stop with a visible error instead of emitting a half-built module.

When copying entries, the migrator builds each new ZipEntry, other than the renamed manifest's, from the source entry. That copies the source's compressed size. ZipOutputStream then checks the bytes it actually compresses against that value. Its deflater can produce a different size, so it throws a size-mismatch ZipException partway through the jar. The simplest fix keeps the copied metadata, such as name, time and method, and calls setCompressedSize(-1) so the stream computes the size itself. Building a fresh entry from the name alone would also drop the timestamp and extra fields, so resetting only the size is better. The manifest rename path already builds a fresh entry and needs no change.

generateModuleXml catches every exception, shows a BDialog error, and returns whatever partial rootElem it had. The caller then writes that element. I'll remove that catch and declare throws Exception, so the failure reaches the caller's existing error handling. I still need to check that the caller reports the error and aborts rather than finishing the output jar. A test should cover two things: a re-compressed deflated entry copies without error, and a malformed manifest aborts migration instead of producing a module.xml.